Our Robolectric screen tests borrow their shared helpers from other test classes. They call SignedIn for closing screens, waiting and reading rows, and PasswordTest.tap for taps. So each test depends on unrelated test classes just to drive a screen. We want one obvious shared place for these helpers, used the same way by every test, so new tests don't reach into other tests' internals.

Right now a test like AppearanceTest closes screens in its @After through SignedIn.closeScreens(). It polls with SignedIn.waitFor and taps views through PasswordTest.tap. Other tests do the same and also use SignedIn.as to log in, SignedIn.rowTexts to read RecyclerView rows and SignedIn.toastShown to check toasts. The helpers work, but they are scattered across test classes whose names describe a scenario, not a utility. Every new test then gets a dependency on PasswordTest or SignedIn for reasons that have nothing to do with passwords or being signed in.

I'll gather them into one class in com.evretra.bls called Screens. It gets closeAll, tap, waitFor, rowTexts, toastShown and signIn, and every caller moves over to it. Other ways suggest themselves, such as leaving tap in PasswordTest and only moving the SignedIn pieces, or having each test keep private copies. Both keep the cross-test coupling or duplicate the polling logic. The behaviour should stay identical: waitFor keeps its condition and seconds arguments and still returns a boolean. For this file that means the one-second wait after the faked settingUpDownColor call must still let the channel reply land before the AppSetUtil assertions. Each test now imports Screens explicitly. I still need to check the other test files that aren't covered here and remove the old helpers once nothing uses them. No new test is needed: the existing tests passing unchanged in what they assert is the check.